The login screen, like the other account screens, passes bare integers to the account API. It uses them for lifecycle notifications, request arguments, the login URL kind, the login status, the login-success code and the activity request codes 6001 to 6006. Nothing at the call site says what "5", "3" or "2" means, so a reader has to go to the account API to check. Each call should instead name its meaning in code that the compiler checks. Runtime behaviour must stay exactly the same, because these values travel to listeners and to the server.

Right now XlLoginActivity passes every coded value to XlAccountAPI as a literal number. onPause and onResume call notifyOnLifeCycleListener with 5 and 4. The login request builds its arguments with MakeArg keys 1 and 2 and asks MakeURL for kind 3. On success it calls SetLoginStatus(2), and a trailing comment is the only hint that this means an account login. It then calls notifyOnLoginProcessListener(0). onActivityResult finishes the activity when any of the request codes 6001 through 6006 comes back with RESULT_OK. XlLoginedActivity and XlAgeView have the same habit. XlAgeView even carries a comment telling the reader to go look up what the numeric keys and URL kind 9 mean.

The cause is simply that the meanings live in one place and the numbers are copied everywhere else. I want named constants on XlAccountAPI, for example LC_PAUSE, LC_RESUME, METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_PASSWORD, METHOD_LOGIN, LOGIN_STATUS_ACCOUNTLOGIN, LOGIN_SUCCEEDED and the *_REQUEST_CODE family. Every call site then refers to them by name. I could have moved to Java enums, but MakeArg, MakeURL, the listener notifiers and SetLoginStatus all take ints. Changing their signatures would ripple into every caller and probably into the listener interfaces that outside code implements. Plain int constants keep every signature and every value as it is.

The switch in onActivityResult sets a hard constraint. Case labels have to be compile-time constants, so the request codes must be declared static final int with literal initializers, not computed at runtime. The values also have to match the old literals exactly: 5 and 4 for pause and resume, 1 and 2 for the account and password keys, 3 for the login method, 2 for account-login status and 0 for success. The six request codes must be 6001 through 6006. Going by the order of the case labels, LOGIN, CREATE, RESULT, FASTIN, LINK and LOGINED probably take 6001 to 6006 in that order, but I need to confirm this against the activities that start these requests with startActivityForResult. A mismatch there would silently stop this screen from finishing. The existing comments on the changed lines can stay; they are now redundant but harmless.

This is not limited to this file. XlLoginedActivity compares GetLoginStatus() against 2 and 1 (fast login) and uses key 0 for the user ID. XlAgeView uses keys 0, 10, 11 and 13 through 18 and URL kind 9 for payment preparation. All of those need the same treatment, and the stale comment in XlAgeView can go. I should also search the rest of the project for other MakeURL, MakeArg, SetLoginStatus and startActivityForResult calls that still use literals, so the cleanup is complete.

A test should fix each constant's numeric value, so that no one can later renumber one without noticing. A check that login still sends the same arguments and URL, and still finishes on each of the six request codes, would confirm that behaviour is unchanged.